Game states in the loader are identified by bare byte literals: 1, 2, 3, 4, 5, 6, 7 and 8. The same is true of callers that start the loader and of command-bar drawing calls. Nobody can tell which screen a number means without tracing it, and a typo silently loads the wrong screen. The codes should be readable by name at every use site.

Right now Loader.Start stores the requested state and calls game.setGameState with a literal 3, which marks the loader itself as active. The update loop then switches on the stored gamestate, matching raw cases: 1 title, 2 play, 5 mission, 4 story, 7 ending, 8 demo and 6 torture. Each case dispatches to the matching Load function. Callers elsewhere pass the same magic bytes, for example PauseScreen, PlayScreen, MissionScreen and ManageGamesScreen. I want named constants on Game so the switch and the callers share one vocabulary. An enum class would be heavier and would not fit byte-typed switch cases, so I'll use static final bytes.

The switch cases must stay compile-time constants, so these have to be static final byte fields with the same values, or behaviour shifts. The other literal families get named the same way across files: command ids, button positions and the blinds count of 6. Nothing should change at runtime. A check should confirm that each constant keeps its old numeric value and that every state still reaches the same Load function. Other loader.Start callers still need a look for missed literals.